Every JSON POST call site has to cast the result of HttpManager.post(...).upJson(...) back to PostRequest before it can call execute. This is noisy, unchecked, and needs an extra import everywhere. The chain should read as one fluent, type-correct call, with identical request behaviour.

Today, in TaskPostStepActivity, the request is built as HttpManager.post(endpoint).upJson(json). The endpoint is "Task/Subscribe" or "Task/SubscribeAgain" depending on isEditing. That result is wrapped in a PostRequest cast before execute(String.class) and subscribe(new TaskPostStepSubscriber(...)). The same cast pattern repeats in the login, report, pay, message and stick screens. Probably the declared return type somewhere in the HttpManager.post/upJson chain loses the concrete PostRequest subtype, so every caller puts it back by hand. I want to fix the type where the request is created rather than keep the casts or add per-endpoint helpers. That way the callers simply chain upJson, execute and subscribe, and the PostRequest import can go.

HttpManager's signature, or whatever upJson returns, still needs a look, and I have to confirm that the chain compiles without casts. Imports that are still used, such as GetRequest in MsgInfoActivity, must stay. A project-wide search should confirm that no PostRequest casts remain. Behaviour should not change: same endpoints, same JSON body, same subscribers. So a clean build is the main check, plus a sanity call against one endpoint to confirm the body is still sent as JSON.